The share-progress screen and its milestone card no longer line up with the rest of the app. The domain, theme, onboarding, coroutine and blocker UI code now use different type, method and field names. This file still points at the old ones, such as the colour converter, the common UI helpers, the progress store and the card's old field names, so it falls out of step with its neighbours. Bring it in line with those current names. The card must look and behave exactly as it does now: same stats, icon choice, quote formatting and restart behaviour.

Right now the file does two jobs. ShareCard draws a MilestoneCard as a gradient column with an icon, three stats and a quoted verse. The share-progress composable builds that card from gateState, a GateSnapshot and the verse for the current date, and caches it. The logic is sound. The trouble is that it reaches the rest of the app through names the other files have moved away from. The home, statistics and chapter-items files already import app.theme.ThemeKt, app.blocker.ui.BlockerComposablesKt, app.domain.GateStateUpdater, app.overlay.TaggedHolder, app.data.BookProgressState, and onboarding classes such as ComposeLambdaSwitch, OnboardingComposable, ScreenContentLambda and DialogButtonLambda. This file still imports ColorConverter, CommonUi, ProgressStore, c5.BookProgressState and the Share*Content classes.

I want a pure rename pass with no change in behaviour. Colour conversion becomes ThemeKt.toColor. rememberNow and ScreenScaffold come from BlockerComposablesKt. The restart objects become ComposeLambdaSwitch (tag 8) and ScreenContentLambda (tag 7). The scaffold content becomes OnboardingComposable with tag 3. The static content lambdas use DialogButtonLambda variants 22 and 23, and the semantics lambda becomes DispatchFunction(14, card). I keep every integer tag, key and flag mask exactly as it is, because those select branches inside the shared lambda classes. Changing a number would quietly render different content.

The domain fields need the same care. On MilestoneCard, scripture becomes verse, highlighted becomes goalMetToday, dayStreak becomes currentStreak and bookPercent becomes bomPercent. On GateState, dayStreak becomes currentStreak. On GateSnapshot, highlighted, progress and label become goalMetToday, bomCompletionFraction and lastReadReference. DailyScripture.text becomes excerpt. The static calls become GateSnapshotBuilder.buildSnapshot and VerseCatalog.verseForDate. The default icon name becomes Icons.flame. I'm not touching the choice between i_2.m() and the default icon, and this keeps the local names in the builder, such as highlighted and dayStreak, so the MilestoneCard constructor order stays visibly the same.

One spot needs a closer look. The data passed to the snapshot builder used to be ProgressStore.data, of type s.a_2. It is now read as GateStateUpdater.rules, typed as TaggedHolder. That is still a cast on repo.store. I need to confirm that repo.store really holds a GateStateUpdater, otherwise the screen throws ClassCastException. I also need to confirm that buildSnapshot expects that rules object as its third argument. The chapter-items file already casts repo.updater to GateStateUpdater and reads .rules, which suggests this is the intended source, but whether store and updater point at the same object still needs a check.

The comments move with the code. The note above the static lambdas and the note about the restart scope name the lambda classes, so they should name the current ones. Everything else stays the same: the stat labels "Day Streak", "Book of Mormon" and "Best Streak", the trailing percent sign, the curly quotes around the excerpt, the sizes 12, 22 and 32, and the text size 15 and line height 21. Other files in the same sweep may still reference the old names. I'll compile the whole module rather than trust this file alone.

For tests, the first check is that the module builds with no leftover references. After that, a compose test should render ShareCard for a known MilestoneCard and check three things: the stats show the streaks and the percent with its sign, the quote appears wrapped in curly marks, and goalMetToday switches the icon. A second test should drive the share-progress screen from a GateState with a fixed date. It should confirm that the verse comes from that date, that the percent is the completion fraction times 100 as rounded by c8.a_2.J, and that the card is rebuilt only when gateState, the time or the int argument changes.